The restart holder for the string-resource text composable still points at LabelTexts.showText and uses the older Modifier and Composer types. The text composable now lives in TextKt as TextById and takes different modifier and composer types, so the holder no longer lines up with it. Restarted recompositions should re-run the current text composable with the same captured arguments and flags as before.

Today LabelLambda keeps resId, label, an f3.Modifier, color, changed and changed1. On invoke it casts the composer argument to Composer, ignores the incoming change word, sets bit 0 on changed, runs it through ChangedFlags.update, and calls LabelTexts.showText with changed1 passed as captured. The call target has moved to TextKt.TextById, which takes an f3.q_2 modifier and an r2.p_2 composer. An adapter or wrapper that keeps the old types would leave a cast to a type the runtime composer may not implement. So I'm retyping the modifier field and the constructor parameter, switching the composer cast, and retargeting the call. This is the same move CaptionLambda makes toward TextKt.Text. The names q_2 and p_2 are unclear, but they are what the target takes.

The flag handling must not drift. Only changed gets "| 1" and the update, changed1 is forwarded untouched, and changedArg is still read but unused. The app.dispatch9.Composer import probably becomes unused. Every site that constructs LabelLambda needs a look, so that it passes an f3.q_2. A test should invoke the holder and check that TextById receives the captured resId, label, modifier and color, the updated changed|1, and the original changed1.